The horizontal pager's page content class is typed against base and callback types with unclear names (n_2, od.k_2, l_2), unlike the standard Kotlin function types. Callers cannot plainly pass ordinary one-argument functions for the click and long-press callbacks. It should accept standard Kotlin function types and match the neighbouring lambda classes moving to the same types. Behaviour must not change.

Today PagedItemContent extends n_2 with arity 4 and implements p. It holds onItemClick and onItemLongPress as od.k_2. Its invoke null-checks the pager scope through l_2.f under the name "$this$HorizontalPager", then indexes items by page. I am moving the class onto kotlin.jvm.internal.Lambda, typing both callbacks and the matching constructor parameters as kotlin.jvm.functions.Function1, and calling the null check through app.kotlin.Intrinsics. I am doing the same in EmptyContextLambda, ActionLambda, ListGroupLambda, ChargesLazyListBuilder and ContentLambda, so the pager content agrees with them. Wrapping or casting at each call site would leave the unclear types spread around, so retyping at the source is better. I keep the p interface, since nothing here calls for changing it.

Everything else stays as it is: super(4), the argument order, the check string, and the rule that page must be below items.size() or List.get throws. Every place that constructs PagedItemContent probably needs a look, so it passes Function1 values. A test should build the class with Function1 callbacks and call it with four arguments. It should check that a null scope fails the Intrinsics check, that the item at the given page is used, and that the click and long-press callbacks still fire.